The two click handlers in GetWeatherActivity name their View parameter `arg0`. That is an unhelpful placeholder name. The handlers should use a conventional, readable parameter name so the activity's event-handling code is easier to read and matches common Android style. Behaviour must not change.

In bindActionHandlers, both tryButton and readButton get anonymous View.OnClickListener instances. Each one's onClick takes a parameter called `arg0`. Neither body appears to use that parameter. The first handler logs a message and looks up a TextView by R.id.textView1. The second calls JSBridgeService.getInstance() and GetWeatherService.getInstance(). The name is just an opaque placeholder, and `v` is the usual Android convention for the clicked view.

Renaming a parameter is local to each method. Callers don't depend on parameter names, and the onClick override signature stays the same. I only need to check that nothing else inside either body, in the parts I'm not changing, refers to `arg0`. If something did, it would stop compiling, so it's worth a quick look through the rest of each handler. I'm not touching the handler logic or the trailing comments. No new test is needed: the behaviour is identical, and a successful build confirms the rename.